The PDI repository no longer lines up with the service interface it calls: several calls use old method names, and the vehicle-list call passes its arguments in the wrong order. The single-PDI fetch is a long inline coroutine block inside getPDI that cannot be exercised on its own. Downloaded PDI reports also go to randomly named temporary files, so the same vehicle's report piles up in new copies. The repository should build against the current service, keep its ETag caching and fetch-status behaviour, keep one report file per vin at a predictable place, and allow the fetch to be tested separately.

Right now getPDI, when the network is up, launches on viewModelScope, switches to Dispatchers.IO, posts PROCESSING, reads the per-vin ETag stored under "eTag_", and calls ePDIService.getPDI. On a 2xx reply it sets pdi.vin from the argument, saves the row, stores the returned ETag and posts RESULTS. Any other reply, or any exception, posts NO_RESULTS and leaves the cached row alone. The report download hands its body to cachePdiReportFile, which starts a fresh CoroutineScope(Dispatchers.IO), writes to File.createTempFile("pdi_report_$vin", ".pdf"), and joins that job to read back the path.

The compile breaks come from the service interface. The vehicle-list method takes dealerCode, status, etag and count in that order and returns a VehicleDetailModel, so the repository has to call getVehicleList with the ETag moved to third place, and pass the model's vehicles to rawInsertOrUpdateVehicle rather than the model itself. The report and dealership calls have to use getPdiReport and updateVehicleDealership. The counter fields are nullable, but each is already checked for null before use, so asserting them non-null when filling PDICounter.pdiCount is sound. Both ETag headers in the interface now take String?. The repository still passes the non-null "" default from getString, which fits.

For the fetch I want to move the body into PdiFetchLambda. It takes the repository, the status LiveData, the SharedPreferences, the vin and the dealerCode, and getPDI simply invokes it. PdiFetchLambda launches on IO and returns without waiting, and its companion pieces, GetPdiFetchJob and fetchPdiOnIo, turn any failure inside the coroutine into NO_RESULTS. A class built from the repository needs access to ePDIService, apiKey, csrfToken and updatePdiEtag, and later to updateVehicleListEtag and getVehicleDetailListFromDB. So those go from private to internal. That keeps them inside the module instead of public. I could have kept the code inline and only mocked the service, but then every test would have to go through getPDI's LiveData return and its scope handling. The behaviour has to carry over exactly. That means "eTag_" stays distinct from the vehicle list's "etag_", and a 304 still counts as unchanged.

For the report I drop the detached scope and join. A separate scope ignores the caller's cancellation and only hides what withContext already does. cachePdiReportFile becomes withContext(Dispatchers.IO) running CachePdiReportFileJob(vin, body, cachePath), which writes "Pdi Files/PDI_<vin>.pdf". The path comes back through a kotlin.jvm.internal.Ref.ObjectRef, and I read it with !!. If the job throws or never sets the path, the caller's catch posts NO_RESULTS, and a blank path never reaches the observer. The java.io.File import goes away. The method becomes internal so the job side can reach it.

Some edge cases need care. The report observer becomes Observer<String>, yet the comment above that function still says the observer gets null when there is no network. I need to look at what that branch actually delivers and how callers register before I settle the type. For the vehicle list, a reply outside 2xx must still post RESULTS and keep the stored rows. The ETag must be saved only after the list is stored. A null vehicles field must skip the insert, but it still follows the delete of the old rows for that status.

Tests should pin down several things. The vehicle-list call must put the ETag in the etag header and the count in the count header. A successful PDI fetch must store the row under the argument vin, save "eTag_<vin>" and post RESULTS. A non-2xx reply and a thrown exception must both post NO_RESULTS and leave the row untouched. Downloading the same vin's report twice must land on the same path. Each non-null counter must produce rows with ids 0, 1 and 2 for its status.